When the share-invite button on the main screen sends a request and gets no reply (server down or unreachable), nothing tells the user, and the tap seems to do nothing. The user should see "Something wrong try again ..." so they know to retry.

In MainActivity, the share handler's Ion callback prints the result and the exception. It then goes straight to new JSONObject(result). If the request fails, e is set and result is null, so parsing throws and nothing reaches the user. I want an early check for e != null or result == null that shows the "Something wrong try again ..." toast and returns. I prefer this to leaning on the catch block, because it states the failure case directly and does not depend on how the parse failure happens to surface. The logout callback has the same gap. There it should also dismiss its progress dialog and toast "Logout Fail". LoginActivity's catch should likewise toast on failure.

In MainScreenTest, after the existing share assertions, I point Services.setServer at an address that gets no reply. Then I click img_share_node again and wait for that toast. This pins down that a failed share request is reported and does not silently fail.